The default (unqualified) text for the "sats" string was edited, but its resource accessor still points at the old location in the default strings file. Users on a locale with no matching translation get wrong or truncated text. The fallback entry must read the current default string correctly, while every translated locale keeps working exactly as it does now.

Res.string.sats builds a StringResource from a set of ResourceItem entries. Each entry pairs language and region qualifiers with a path to a .cvr file, a byte offset and a length. The entry with the empty qualifier set is the fallback and points into values/strings.commonMain.cvr at offset 69503 for 14 bytes. The default strings file has changed since then. The "sats" record now starts at 69691 and is 20 bytes long, so the stale numbers would slice the wrong bytes out of the file. The fix is to point the fallback item at 69691 with length 20. The comment above the constructor quotes the same offset and length, so I update it too, or it will mislead the next reader.

The translated entries, such as uk, zh-rCN and zh-rTW, live in their own per-locale files. Their offsets and lengths stay as they are. Other accessors that read from the default file after this record may also have shifted, and I still need to check them. A test should resolve "sats" under a locale with no listed qualifier and check that the full default text comes back. It should also check that a qualified locale such as uk still returns its own translation.